The codebase reaches its null-or-empty string check through a class named StringUtils2 in many Java and Kotlin files. The odd numbered name makes the helper harder to find and use consistently. Every caller should use StringUtils for this check, and behaviour must not change.

In CourseSatisfactionActivity, two callbacks guard server responses with StringUtils2.isEmptyOrNull(t). The course-30 handler returns early so the current list is left alone. The other handler shows the "服务器异常，请重试" toast instead of trying JSON parsing. The same call appears in many other files: image, push, download and popup code, API config, list fragments and reply callbacks. The fix is to point every caller at StringUtils under the same package, unnamed, and keep the method name and arguments as they are. That makes it a rename and nothing else. I don't see a reason to keep both names or to add a forwarding alias. That would leave two ways to make the same check, which is the inconsistency I'm trying to remove.

Each Kotlin file that imports the class needs its import swapped as well as its call sites. Java files that reference the class also need their imports looked at. StringUtils must really expose isEmptyOrNull with the same null-and-empty semantics, or the early returns and toasts will change. That still needs checking. I also have to confirm that no StringUtils2 reference survives anywhere, including files I haven't opened yet. A build plus a search for the old name would pin that down. A small test should check that isEmptyOrNull is true for null and "" and false for a non-empty string.